Generic data binding calls such as setting a reply through its BR variable id do nothing for the logbook reply row, so the reply never shows when adapters bind by id. The binding should accept its reply variable by id, as the other bindings in the app are being made to.

Right now ListItemLogbookReplyBindingImpl can only get its reply through the typed setReplyItem call. It does not handle setVariable, so a generic adapter that binds items by BR id gets nothing applied here, and the row keeps whatever state it had. The same gap exists across several other bindings, such as the reply comment row, the timesheet sheet and the view-model screens. Those get the same fix alongside this one, each mapping its own BR id (reply, timeSheetItem, viewModel) to its typed setter.

I add a setVariable override that checks BR.reply, casts the value to ReplyItem, passes it to setReplyItem and returns true. Any other id returns false so callers can tell the variable does not belong to this layout. This means importing BR here. Routing through setReplyItem keeps the dirty-flag and rebind logic in one place. A null reply goes through the same path, and the setter still needs a look to confirm it handles null. A test should check that BR.reply returns true and binds the item, and that an unrelated id returns false and changes nothing.